On the second converter screen, a converted file is saved with a malformed name: an extra dot sits before the extension. Pressing back, or starting a conversion when no video view exists, can crash the screen. Converted files should get a proper name. Back and the done button should work whether or not a video is loaded or playing.

The output path is built from the output directory, the current time in whole seconds, a literal '.' and then outputExtension. The sibling converter passes outputExtension straight to createTempFile as the suffix, so the value probably already starts with a dot. That gives names like "12345..mp4", and the extension check on the result can fail. I'll drop the extra dot and use outputExtension as it is. I'll leave the seconds-based name alone, including its known same-second collision, because the comment above it already describes that behaviour.

Both playback guards use `videoView != null || videoView.isPlaying()`. When videoView is null, this evaluates isPlaying on null and throws. When the view exists, it is stopped even if it isn't playing. The check should be `&&` in both onBackPressed and the finaldone branch. In onBackPressed, videoView is then set to null only if the video was playing, which seems acceptable. A test should check that a conversion writes a file with a single dot before the extension, and that back works with no video view.